Reading an external library file from its URL in ExternalLibraryTaskHelper copies the data one byte at a time into a temporary buffer. That is slow for large libraries and more verbose than it needs to be. The content should be read in a single, simpler step, giving the same bytes.

Right now the helper wraps the URL stream in a BufferedInputStream. It then loops on read(), which returns one int per call, and writes each byte into a ByteArrayOutputStream until it sees -1. At the end it calls toByteArray() to fill libraryFileContent. The buffering keeps this from being terrible, but it is still one method call per byte and an extra copy at the end. InputStream.readAllBytes does the same work with block reads and returns the array directly. It also reads until end of stream and gives an empty array for an empty file, which matches the old loop.

This needs Java 9 or newer, so I should probably confirm the bundle's required execution environment. After the change ByteArrayOutputStream is unused and its import goes. The close calls stay as they are. A test should check that the bytes match for an empty file, a small file and a multi-megabyte file.